Toast calls are inconsistent across the app. Callers pick between ToastUtil.showRes for string resources, and showText or showMessage for plain strings, and they mix these up from screen to screen. This is noisy and easy to get wrong. We want one ToastUtil.show entry point that accepts either a resource id or a string. All screens, including the refund request screen, should use it, and the messages users see should not change.

In the refund screen, submitRefund validates three inputs: reasonInput, moneyInput and remarksInput. It toasts a resource string and returns if any of them is empty. After the request it toasts refund_success or refund_failed depending on the response code, and toasts networkerror on a Volley error. All of these go through ToastUtil.showRes. Elsewhere in the project, plain strings go through showText or showMessage. I am collapsing all of these into overloaded ToastUtil.show(Context, int) and show(Context, String) methods. Java picks the overload from the argument type, so R.string ids resolve to the int version and response.optString results resolve to the String version. Adding a single generic method that takes Object and checks its type at runtime would lose compile-time checking, so overloads are the better fit.

This file only needs its six calls renamed. The arguments stay as they are, including remarksInput reusing refund_money_hint, which I am leaving alone because this work is about the API only. The other callers, such as MyBuyListActivity, MyClazzActivity, BrandDetailActivity and the cart dialogs, switch over in the same pass. I still need to check whether the old names should stay as deprecated aliases or be deleted once no caller remains. A test should confirm that each overload shows the right text and that an int argument is never treated as literal text.